The pager-driven adapters use a field named tempApp (and elsewhere tempI) to hold the page index last reported by onPageSelected. The single-tap handlers read this field to pick the page whose tagged IDs to open. The name reads like throwaway scratch state, which hides its meaning and makes the tap logic hard to follow. Give the field a name that says it holds the currently selected app page. Do the same in the sibling adapters so they stay consistent. Behaviour must not change.

In this adapter, onPageSelected reduces the pager position modulo mImageViews_app.size(). It stores the result in tempApp and copies it into horCurrentPage. It then installs a touch listener whose onSingleTouch reads mImageViews_app.get(tempApp).getTag() at tap time. The earlier listener set up when the strip is bound reads the same field. So tempApp is really "the selected app page", and it has to stay a field rather than a captured local. The handlers read it when tapped, so a later onPageSelected updates what an existing listener sees.

I'm renaming it to selectedAppPage. Folding it into horCurrentPage is tempting, since the two hold the same value after onPageSelected. But horCurrentPage serves as the page to restore on rebind, and I'm not changing how either field is written. Keeping them separate keeps this a pure rename. The comment that explains the field starts at 0 and tracks onPageSelected gets updated to the new name. The sibling adapters get the same treatment: the app-strip field becomes selectedAppPage, and the ad-pager tempI becomes selectedPage. That includes the public field in ListViewAdapter and GameFLListViewAdapter. Since those are public, I still need to search the rest of the project for outside references.

No edge case changes. The modulo, the four-band width check against clickList.size(), and the early return for empty bands all stay as they are. The existing behaviour is what a test should pin down. After selecting page n, a tap at a given x opens the ID from page n's tag list, and a tap past the last populated band does nothing.